LotteryAdapter looks up some of its views by ids taken from another library's R class, com.netease.mobsec.R, instead of the app's own resources. These are the banner description's `content` and the `parent` container in the draw, result and odds rows. The adapter then only compiles and binds while that library still declares ids with those names. That ties the lottery screens to a dependency that has nothing to do with them. The adapter should take these ids from the app's own resource class, xazqcu.vlehgz.ioxfay.R. Every row type must keep finding the same views and showing the same text as today.

Today `convert` and `convertOdds` in LotteryAdapter mix three sources of view ids. The banner row, case 2, sets the title through com.youth.banner.R.id.title and the description through com.netease.mobsec.R.id.content. The draw-info row (case 16) and the game-result row (case 17) cast `holder.getView(com.netease.mobsec.R.id.parent)` to a LinearLayout. Every branch of `convertOdds` casts the same foreign `parent` id to a ConstraintLayout: cases 10, 11, 12 and 13 and the default. All the other ids, such as tvIssueNumber, rvBets, tvInfo, tvOdds, tvOdds2 and recyclerView, go through the unqualified `R`.

The trouble is the coupling. `content` and `parent` are ids declared in our own item layouts. Reaching them through com.netease.mobsec.R works only because resource merging happens to give that library's R the same names. If the library is removed, upgraded or renamed, this adapter stops compiling, even though nothing in it relates to that library. The ViewBinding classes for WithdrawalSelfFragment, VIPPayFragment and PersonFragment have the same habit with `layout`, and the first two even have comments about it. The app's resource namespace is xazqcu.vlehgz.ioxfay.R, and PersonFragment_ViewBinding's import is moving from com.quanelin.myframe.R to it. So the coherent fix is to point every foreign lookup at that class.

I will write the references fully qualified as xazqcu.vlehgz.ioxfay.R.id.content and xazqcu.vlehgz.ioxfay.R.id.parent. I will not fold them into the unqualified `R` or change the imports. I have not checked which R the file's imports resolve to, so qualifying keeps the change narrow and obvious. It also avoids clashing with the other qualified R still in use. The view types stay as they are: LinearLayout for cases 16 and 17, ConstraintLayout in `convertOdds`. Only the id's owner changes. I am leaving com.youth.banner.R.id.title in case 2 alone for now. It is the same kind of coupling and deserves a separate look, but I want this change to cover only the mobsec references.

The main edge case is whether the app's R actually declares `content` and `parent`. It needs to, and they must be the ids set on the root views of the item layouts for each affected view type. If a layout used the id only because the library defined it, compilation will flag it now, which is better than a silent dependency. I also need to check each layout's root type. For view types 10 through 13 and the default it has to be a ConstraintLayout, and for 16 and 17 a LinearLayout. Otherwise the casts fail at bind time. Because the new id is the same name in the app's namespace, the resolved integer should probably be identical. In that case runtime behaviour does not change at all.

Alongside this, the three ViewBinding classes switch their `layout` lookups to xazqcu.vlehgz.ioxfay.R.id.layout in the same way. The comments in WithdrawalSelfFragment_ViewBinding and VIPPayFragment_ViewBinding, which still name com.netease.mobsec.R, will be stale and should probably be updated. Other files in the project probably reference com.netease.mobsec.R as well, and a project-wide search for that prefix is worth doing so nothing is left behind.

A test should bind one item of each affected type through the adapter: a BannerItem for type 2, a DrawInfo and a GameResult for 16 and 17, and a PlayMethod through `convertOdds` for 10 to 13 and one default type. It should assert that `getView` returns a non-null view of the expected class for `parent`. It should also check that the banner's `getDes()` text ends up in the `content` TextView. That pins down both that the ids resolve and that the casts hold.